The method in DownloadActivity that syncs the book config into the database is hard to follow because its local variable names don't match what they hold. `class_id` holds a class name, `mT` holds the numeric class id, and `ClassId` differs from `class_id` only by case. Others are unclear: `itemid`, `fantcy_keyValuse`, `VTToclass_istrue`, `tempOfFileName`, `bookGrouDID`, `i1`. Please give these variables names that say what they contain, so the grouping and preference-writing logic can be read and reviewed. Behaviour, stored data and preference keys must stay exactly the same.

The method queries the book table for each stored name, time, typeID and modID. It strips any directory from the name and keys several maps by the bare file name. Then it walks the config records, which are pipe-separated, records the separator positions, and slices out the class name, type, time, path and the trailing id fields. The class name goes through `vt_to_id` to a numeric class id. That id and the type build a key that makes sure each type is listed once per class. Each class's type list is saved in preferences under "BookClass_VT_" plus the class id when the next class starts, and the last class is saved after the loop.

The trouble is that the names point the wrong way. `class_id` is the substring before the first separator, which is a class name. `mT` is the id it maps to. `ClassId`, which tracks the class whose list is being built, differs from `class_id` only in case even though the two hold different kinds of value. `itemid` is the type name, not an id. `fantcy_keyValuse` is the class-id-plus-type key. `VTToclass_istrue` is the set of class/type pairs already listed. `tempOfFileName` is the stored file name, first full and then trimmed. Anyone reading the "one list per class" logic has to translate each of these in their head.

I'll keep this to renaming only. The class name becomes `className`, the mapped id `classId`, the tracked list owner `listedClassId`, the type `typeName`, the composite key `classTypeKey`, and the dedup map `listedClassTypes`. `tempOfFileName` becomes `storedFileName`, and the inner loop index `i1` becomes `charIndex`. The array built from `groupIdUpdates` gets a neutral `cvArr`, since `bookGrouDID` is misspelled and misleading. I could also restructure the loop or fix its known weak spots, but mixing that into a rename would make the review harder. The comments that mention these variables need the new names too, so that `ClassId` no longer appears in the comment about saving a class's list.

Renaming is only safe if no persisted string is built from an identifier's spelling. Here the preference keys are the literal "BookClass_VT_" plus the id value, and the ContentValues columns are the literals "class", "type", "name" and so on. The `fentleizu` key is still `bookPath + "_" +` the class name value. None of those change. I'm leaving `fentleizu`, `fentleizu_vt`, `vt_to_id` and the other maps as they are to keep the change small, and I should check that none of the renamed locals are used further down the method.

Behaviour stays exactly as it is, including the rough edges the comments already describe. An unknown class name still fails when `vt_to_id.get` is unboxed. An empty config still reaches `substring(0, -1)` after the loop. Lists are still complete only when records come grouped by class. This change doesn't address any of that.

To check it, a test should run the sync on a fixed config with two classes sharing a type and several records per type. It should confirm that the "BookClass_VT_" entries for each class id and "BookClass_VT_All" hold the same comma-separated strings as before. It should also check that the inserted and updated book rows carry the same class, type and typeID values, and that rows whose path and class name pair is missing are still deleted. Matching the output before and after on such a fixture is the real proof that the rename changed nothing.